When AI login returns code "1003", the app calls AI registration. If registration also answers "1003", it calls registration again, and it keeps doing so for as long as the server returns that code. The app can loop forever with the loading indicator up. Registration should be retried once at most. After that, loading should stop and the server's message should be shown.

Right now the AI login observer in LoginActivity treats a "1003" or "1003.0" return code as "not registered" and calls aiRegister(). The register observer handles the same code by calling aiRegister() again with no bound. If the backend keeps answering "1003" to registration, the requests never stop. The loading dialog stays up and the user gets no feedback. Its generic failure branch already ends with dismissLoading() and a toast of return_msg.

I'll add a boolean field, aiRegisterRetried, on the activity. The login observer resets it just before it starts registration, so each login attempt gets one fresh retry. In the register observer, a first "1003" sets the flag and retries. A second "1003" dismisses loading and toasts it.return_msg, the same as the generic failure branch. A field is simpler than passing an attempt count through aiRegister(), whose signature I'd rather not change. The success path still calls aiLogin(). A test should feed two consecutive "1003" register responses and check that aiRegister runs exactly twice and then the toast appears. A new login "1003" should allow a retry again.